The payment-terminal drivers carry small bits of redundant code: error logging prefixed with an empty string, casts that do nothing, a stream declared by a supertype and then cast back, and a local that only shadows a field. I want these cleaned up, with no change in behaviour.

In PhaCaisseImpl, the error branch logs `"" + reponse.getError().getDefaultMessage()`. The empty-string concatenation is noise. Its only effect is to turn a null message into the text "null". Passing the message straight to log.error is the plain form, though a null message would then reach the logger as null. I need to accept that, or check how the logger handles it. The response-waiting method casts the results of poll and take to AbstractOffizzyReponseCommand. That cast is probably redundant because the queue from threadEcoute is typed to that element. I'll confirm the queue's generic type before dropping the casts, or the code won't compile.

The same cleanup applies in other places. PhaCaisseOffizzyImpl has the same logging pattern. SarexProcessusImpl declares `out` as OutputStream but always casts it to PrintStream, so it should be declared as PrintStream, which leaves the import unused. In encaisser, a local `timeOut` shadows the field and should go. No test should see any difference. The existing timeout, error-propagation and Sarex daemon paths should still behave as before.